When a question's styled portion is changed by rendering, such as an underlined `&amp;` that becomes `&`, rendering the question fails instead of producing the text. Such questions should still render with their full text, for example "a & b". Separately, tex blocks written in upper or mixed case, such as `<TEX>`, should be picked up like lowercase ones.

After rendering, QuestionSpanRenderer puts the original CharacterStyle spans back. For each stored entry it takes the entry's text, finds its first occurrence in mutableResult with indexOf, and calls setSpan from that index to index plus the key's length. If rendering changed that text, as when "&amp;" decodes to "&", indexOf returns -1. setSpan then gets a negative start, which probably throws, so the whole question fails. Following each styled range through every rewrite would keep the styling, but it means reworking the lookup-by-text approach. For now I skip an entry whose text is no longer found. The cost is that styling on that piece is dropped, which is better than losing the question. A test should underline "&amp;" inside "a &amp; b" and check that renderHtml returns "a & b".

While here: texPattern is case-insensitive, but the guard before it uses a case-sensitive contains("<tex"). So a question whose tex blocks are all written "<TEX>" never reaches the matcher. I lowercase with Locale.ROOT so the check does not depend on the device locale.